Several fields in the shared app state, CommonData, have names that contradict what they hold. The Scoreboard reads the user's seat as selectedIndex and the ad settings as retryCount and isReady. That misleads anyone reading the seat logic or the interstitial odds. The fields should be named for what they hold.

The Scoreboard uses screenScaler.selectedIndex to decide whether score entry 0 or entry 1 is the user's. Seats 0 and 2 take entry 0; otherwise it is entry 1. On resume it shows an interstitial when random.nextInt(screenScaler.retryCount) returns 0 and screenScaler.isReady is true. The CommonData comments already say what these fields hold: the user's seat at the online table, the 1-in-N ad odds from SP adsProb, and ads on when SP ads == 1. The names contradict those comments, so anyone reading this code has to keep checking the comments. I could just add more comments, but the class already relies on them, so renaming is the real fix. I will rename to userSeat, adOdds and adsEnabled, keep the behaviour, and reword the Scoreboard comment to match.

Every reader and writer has to follow the rename. That includes SocketManager's SP handling, PlayingActivityOnline's GS request and class comment, and the OnlineTest assertion on the seat. Other screens that touch these fields probably need the same edit. adOdds keeps its default of 1, so nextInt still gets a positive bound before SP arrives. The existing test that pins seat 0 should keep passing under the new name.